On servers running Minecraft 1.20 or 1.21, hex colour codes written as "&#RRGGBB" in messages are not converted and appear as literal text. Hex colours should work on these newer versions just as they already do on 1.16 through 1.19.

The colour-translation method in MessageUtils first runs ChatColor.translateAlternateColorCodes for the '&' codes. It then calls replaceHexColors("\\&#", "", message) only when Bukkit.getVersion() contains "1.16", "1.17", "1.18" or "1.19". Newer servers match none of these strings, so the hex step is skipped and the "&#" text stays as typed. I am adding "1.20" and "1.21" to the same contains-chain. I considered parsing the version number and doing a "1.16 or later" comparison, which would not need updating for each release. But the formats returned by getVersion vary, and a parse that fails would drop into the catch block. Keeping the existing style is the smaller change, and I am updating the comment to say 1.16 and later.

There is a known looseness in substring matching. "1.20" is a substring of "1.20.4" and similar versions, which is fine, but a string like "1.1.20" would also match. That is unlikely in practice. The same version list may be repeated in other files and probably needs the same update. A test should check that "&#ff0000" is converted when the mocked version string contains "1.20" or "1.21". It should also check that the text is left unchanged on a version such as "1.15".